The color value type that the text field renderer and the other composables pass around is known only as `W.r_2`. That name says nothing, which makes it hard to read the animation and defaulting code and easy to mistake for one of the many other short-named classes nearby. It should be reachable as `graphics.Color`, and every use across the project should refer to it that way. Nothing about rendering, animation or defaulting should change. This is purely about making the code readable and keeping it consistent.

Right now `TextFieldRenderer` works with `W.r_2` throughout its color animation path. It uses the static `f` to get an `X.d_2` color space for the converter cache, and it wraps raw `long` values in `new W.r_2(...)` before handing them to `m.e_2.j`. It also casts the `Object` results of `stateColor.k` and of the animations' `o.getValue()` back to `W.r_2` to read the `a` field. Finally, it wraps the final color and content color again before calling `content.j`. The type is clearly the color value class, but nothing in its name says so.

The need is not a bug but readability. The fix I want is to make the class addressable as `graphics.Color` and update every reference. There are other options: leave `W.r_2` and add comments at each use, or introduce a second wrapper. Comments drift, as the `ItemRow` comment that names `r_2.b` would after this rename. A parallel type would break the casts, because the animation and state lookups return instances of the existing class. Renaming the single class keeps one type, so every cast and `new` stays correct.

The edge cases are all about consistency. Every cast such as `(graphics.Color) colorAnimation.o.getValue()` has to name the same runtime class the animations produce. Any reference I miss in a file that still compiles against the old name could otherwise fail at runtime with a class cast error. The composer slot caching keys on `composerImpl.g(colorSpace)`, which receives the `X.d_2` from `f`, not the color wrapper. That caching logic keeps the same structure; only the class it is called on has a new name. The `a` field, the statics `f`, `g`, `c` and `b`, and their use (for example the unspecified check in `InputFieldDefaults`) keep their meaning. Only the qualifier changes.

Beyond this file, `InputFieldDefaults`, `ContactVerificationContent` and `ItemRow` need the same update. `ItemRow` also needs its `import W.r_2` replaced with `import graphics.Color`, and its comment should mention `Color.b` instead of `r_2.b`. Other files probably reference `W.r_2` too, so I need to search the whole project for both the qualified name and bare `r_2` imports. The class declaration itself has to move to the new package and name.

For tests, the point is to pin down that behavior is identical. A text field transition should produce the same animated color and content color longs, and the same progress and alpha values passed to `content.j`, as before. The color converter should be rebuilt only when the color space changes, just as it is today. In `InputFieldDefaults`, the exclusive-or override should still replace only an unspecified primary or secondary color, with the value from `phaseColor`. A project-wide compile that leaves no remaining `W.r_2` reference is the main guard.